The toolbar action button in the farm plan adjustment screen shows only the icon_menu_action art, and that art is a placeholder. Users cannot tell what the button does. It should show the word 确定 beside the icon, tap exactly as before, and match the other activities that use the same action item.

Right now the menu setup finds R.id.menu_action, makes it visible, and sets its icon to R.mipmap.icon_menu_action. Nothing else. Since the icon is placeholder art, the button has no meaning on its own. The plain route is to switch the item to text-only through its title or showAsAction flags. That would drop the icon and depend on how the toolbar decides to render titles. Instead I'll give the item an action view inflated from layout_menu_icon_text, which I expect holds the icon plus a tv_action TextView. I set that TextView to R.string.menu_action and cast it, so this file needs a TextView import.

There is a catch with custom action views: the toolbar stops delivering clicks to onOptionsItemSelected. So I attach a click listener that calls onOptionsItemSelected(menuItem) by hand, which keeps the current handling path. GrowSurveyExecuteActivity and FarmPlanExecuteActivity need the same change. FarmPlanExecuteActivity still hides the item when activityInfo is null or is MES distribution. A test should check that the label reads 确定 and that tapping it runs the same action as before.